The loading animation code in PdfActivity calls the Lottie view through unclear short names like y(), j, x(), i and l(). This makes the playback logic for the intro loop, the closing frames and the error case hard to read and review. It should read in terms of the public LottieAnimationView API, with behaviour unchanged.

Right now playAnimation shows the view and calls y(). It then registers a per-frame callback through j, which narrows the loop to frames 21..55 once frame 20 is reached, and starts playback with x(). The finishing branch sets repeatCount to 0, calls y(), and attaches a LottieAnimatorListener via i. The error branch calls l() and hides the view. From how they are used, these look like removeAllUpdateListeners, addAnimatorUpdateListener, playAnimation, addAnimatorListener and cancelAnimation. So I will call those named methods directly and keep every call in the same order, which leaves the frame-range logic untouched.

I prefer this to adding wrapper helpers, because the public Lottie method names already say what each call does. One subtle point needs care. The finishing branch removes update listeners, not animator listeners, and that is what stops the frame-20 callback from narrowing the range again. I must keep it that way. I still need to check that the Lottie dependency exposes these methods and whether other call sites in the project use the same short names. A test should pin down three things: the loop starts after frame 20, completion plays the closing frames once and then hides the view, and an error hides the view immediately.